Two problems come up when exporting a return with the PageExporter. First, opening the source PDF fails on platforms whose path form differs from the stored paths. Second, page 3 is dropped in restricted mode unless surTaxOutCan or refQcAbate is enabled, even when one of them actually holds an amount. Page 3 should be kept whenever either field carries a non-zero amount, and the source PDF should open wherever the export runs.

Right now PageExporter hands sourceFile straight to PdfReader. Another builder in the project opens its template through a backslash-joined path and is moving to TextWrapper.toPlatformPath, so this path probably has the same problem on other platforms. I'll wrap sourceFile in the same call so every reader opens files the same way, and not add a separate conversion here. In isFixedPage, page 3 in restricted mode is skipped when neither field is enabled. Whether a field is enabled does not say whether it holds an amount, so the rule should depend on the value. I'll switch the check to isNonZero on both fields and update the javadoc to match. The fixedPages loop stays as it is.

I still need to confirm that isNonZero exists on these field types. Tests should cover three cases in restricted mode: page 3 is skipped when both fields are zero, and kept when either field holds an amount, including a negative one. They should also check that export works with a backslash-style source path.